The car-and-person navigation in the tracking screen, and the same action on the navigation screen, always shows the toast "要实现人车导航，请先安装百度地图", even when Baidu Maps is installed, so users can never get driving directions to their car. Device names that contain characters such as '&' or '|' also break the directions request sent to Baidu Maps. Separately, follow mode in the tracking screen judges where the map is centred from the visible bounds, which may not match the real map centre. The goal is that navigation opens Baidu Maps whenever it is installed, with any device name, and that follow mode compares against the actual centre.

Today `isPackageInstalled` decides whether Baidu Maps is present by checking whether `/data/data/<package>` exists as a `File`. An app cannot see another app's private data directory, so on a real device this check probably comes back false. The user then always gets the "please install Baidu Maps" toast. The Navigation activity runs the same directory check inline, so both entry points fail the same way.

The right source of truth is the PackageManager. In DeviceTracking I will have `isPackageInstalled` call `getPackageManager().getPackageInfo(packagename, 0)`. A `NameNotFoundException` means the package is absent and maps to false, so the call site's if/else stays as it is. In Navigation the call already sits inside a try that catches `URISyntaxException`. There I can call `getPackageInfo` directly before `startActivity` and add a catch for `NameNotFoundException` that shows the same toast text. After this the `java.io.File` imports have no users and can go.

The directions URI also puts the raw device name from `AppSession` into the `name:` field. That URI uses '&', '|' and '#' as separators, so a name containing them breaks the request. Wrapping the name in `Uri.encode` in both activities fixes this.

The follow-mode listener computes the centre as the average of `mapStatus.bound` northeast and southwest and compares it exactly to the followed point. `mapStatus.target` is the camera target the map reports. It avoids the floating-point averaging that can make an exact comparison fail, so I will use it and update the comment to match.

The tests should pin down both outcomes. With no package registered, tapping `button_carandperson` (and `btn_ok` on the navigation screen) still produces the install toast. After registering a `PackageInfo` for com.baidu.BaiduMap with the shadow package manager, the same tap should start an intent whose package is com.baidu.BaiduMap. I will put a shared `installMapApp` helper in DeviceTrackingTest so MoreScreensTest can reuse it.